The static field on LTVApp that holds the millisecond offset added to EPG times is spelled "SEVER_OFFSET", which is a misspelling of "server". Rename it to SERVER_OFFSET so the code reads correctly and the name is easy to find, with every use updated and EPG times unchanged.

Right now LTVApp declares public static long SEVER_OFFSET, defaulting to 0 and documented as milliseconds added to the panel's EPG times. The EPG list adapter's onBindViewHolder parses the start time with "yyyy-MM-dd HH:mm:ss", adds this offset, and formats the result with the user's time format. LiveChannelMobileActivity's setCurrentEpgEvent does the same for the current and next programmes, and a comment there mentions the field. PlaybackTest sets it to 3600_000 in one test and resets it to 0 after each test. The misspelling is the whole problem, and nothing else about the behaviour needs to change.

I'll do a straight rename and not add an alias under the old name. Because the field is public and static, any file still using SEVER_OFFSET will fail to compile, so nothing can be missed without noticing. That means I update the adapter, the activity code and its comment, the test, and the declaration together. The test that sets a one-hour offset already checks that the offset is applied. It should keep passing as it is, which shows the displayed times are the same as before.